In the brush editor, cancelling a crop or a refine (mask) can hit a missing saved state and take the editor down instead of simply returning to it. Cancelling should always be harmless and leave the editor open. Separately, the refine slider should start at the value the canvas actually uses for the current brush type.

Right now cancelCrop and cancelMask in BrushCropAndMaskFragment call revert on mCropMemento or mMaskMemento without checking it. The doc comments state the assumption: saveInitialState must have made the memento for that mode first, and each save allows only one revert. That assumption breaks in any path where cancel runs without a fresh save, such as a second cancel, or a cancel that comes before the canvas has saved anything. The result is a null dereference. I could try to make every caller guarantee a prior save. Guarding in the fragment is simpler, though: if there is no memento there is nothing to revert, so a no-op is the right answer. I will update both doc comments to match.

While I am in this code, I am also changing how the refine slider value is set. It currently uses the active brush's getActiveBinarize. It should instead read from the canvas: getBinaryThreshold when isBrushTypeAI is true, and getContrast otherwise, rounded for the int slider.

For the test in BrushEditActivityTest, I will open a new brush, then enter crop, cancel it, enter refine, and cancel that, idling the looper after each button so the fragments settle. The test should assert that the activity is not finishing.